In the event handler factory, the local variables inside getEventHandler are written in the member-field style (m_eventHandler, m_strClassName). This makes locals look like object state and misleads readers. Sibling classes are getting the same naming cleanup. The wanted outcome is plain local names, with no change to behavior or error reporting.

Today getEventHandler reads a package prefix from EventHandlerPathMapping. It builds the class name by joining that prefix, the event name and "EventHandler". It then instantiates the class reflectively and casts it to EventHandler. The locals holding the result and the class name carry the m_ and m_str prefixes. Those prefixes normally mark instance fields, so someone skimming the method could assume the factory keeps state between calls. It does not: each call builds a fresh instance.

I am renaming them to eventHandler and className, to match what I am doing in UnsolicEventHandlerFactory, MessageActionMapping and StaxUserProfileWriter. In the unsolicited factory I can return the new instance directly. Here the instantiation sits inside a try with several catch blocks and the return comes after them, so I keep the variable and its null initialiser. That leaves control flow and the MMI_9005 mapping, including for ClassCastException, exactly as they are. Nothing outside the method can see these names, so no callers change. Any existing factory tests should pass as they are. At most, one test could confirm that a known event name still resolves to its handler class and that an unknown one still throws with MMI_9002.